The address detail screen no longer compiles against the reorganized packages: the subscriber class now lives under the rx package, and the logging, string and toast helpers sit in lib.util, with the logger renamed LogUtil. There is also an ordering problem in onCreate. Whatever view state is set while the passed-in address is loaded can be silently undone when click listeners are attached afterwards. The screen should build, and the state it shows should reflect the loaded address.

In onCreate I call initViews, then loadAddress, then bindClickListeners, and only then create addrService and start the silent region preload. Attaching an OnClickListener in Android marks a view clickable again. So if loadAddress decides a view should not respond, for example because of the address it was given, bindClickListeners quietly reverses that. The pay order screen has the same issue, and its fix there is to bind listeners first and load the intent data after. I'll do the same here rather than re-set clickability inside loadAddress. That keeps loadAddress as the last word on view state and doesn't spread that concern into the binding method. loadAddress still runs before addrService is constructed, as it does today. I need to confirm it doesn't touch addrService, since the reorder doesn't change that.

The rest is the package move. ActivitySubscriber comes from rx.subscriber. StringUtils and ToastUtils come from lib.util. AppLog becomes LogUtil, so the log call in finishWithResult changes with it. The other imports here already point at biz.address, biz.user and exception, so they stay. A test should launch the activity with an address and check that view state decided during loading survives after onCreate returns. It should also check that finishWithResult still puts the address extra on the intent and sets result code 6.